When the Baidu app ID or the banner/native position ID is not configured, callers are told the ad failed to load twice instead of once. Each failed request should produce exactly one failure callback, so apps don't run their fallback logic twice.

In both the banner path and the native path, an empty `adBaiduUnitId` or position ID triggers a failure report right away. The banner path calls `BaiduAdListener.onAdFailed(null)`, and the native path calls `BaiduNativeAdListener.onNativeFail(null)`. Each path then also calls `onLoadAdListener.loadFailed()` itself. Those listener failure handlers probably already forward to `onLoadAdListener.loadFailed()` when it is non-null, since that is how a real SDK failure reaches the caller. That would explain the duplicate. Before relying on it, I need to confirm that forwarding in both handlers.

I'd rather drop the extra explicit call than stop passing through the listener. The listener is the single place where failure handling lives, so the synthetic "missing config" failure and a real SDK failure then behave the same way. The null-context branch and the normal request paths stay as they are. A test should use empty IDs for both banner and native and assert that `loadFailed` is called exactly once. It should also cover the case where `onLoadAdListener` is null and check that nothing throws.